The meeting room detail screen crashes when Android recreates it, for example after a rotation or after the process is brought back from the background. The screen only works while the room and building handed over on first opening are still in memory. A recreated fragment has neither, so it fails as soon as it tries to set the action bar title with the room number. The screen should come back showing the same room of the same building as before. The building detail and meeting room list screens have the same problem and should recover the same way.

Right now `newInstance` creates an empty arguments bundle and sets the room and building only in fields, through `setMeetingRoom` and the building setter. The class comment already says that after recreation they are null. The first place that notices is `onCreateView`. Before inflating, it calls `meetingRoom.getNumberPerBuilding()` to build the action bar title, so a recreated instance throws a NullPointerException there. Nothing the system restores carries any trace of which room was open.

I'll put two strings into the bundle: the building's `getNumber()` and the room's `getNumberPerBuilding()`. In `onCreate`, when `building` is null, I ask `ServerDataRepository.getBuildingByNumber` for the building. The callback stores it and walks `data.getRooms()` to find the room whose number matches the saved one. I could serialise the objects into the bundle, as `InfoFragment` now does with `Info`. But these model objects come from the Realm-backed repository, so the stored copy could drift from what the repository holds. Saving just the keys and looking them up again matches what `MeetingRoomFragment` and `BuildingListDetailFragment` will do. When the fragment is created normally, the fields are already set and the lookup is skipped.

There are edge cases to watch. This only works if `onSucces` runs before `onCreateView`. If the repository delivers its result later, the title line still sees null. I need to check whether `getBuildingByNumber` calls back synchronously on the main thread. If the building's rooms no longer contain a room with the saved number, `meetingRoom` stays null and the crash comes back, so stale data after a server refresh is a risk I should at least keep in mind. The match uses `equals` on the room number, which assumes `getNumberPerBuilding` is never null for rooms in the list. The comment on `newInstance`, and the one in `onCreateView` about where the room comes from, both need rewording.

The sibling fragments need the same treatment. `BuildingListDetailFragment` gets the building number in its bundle and the same lookup in `onCreate`. `MeetingRoomFragment` should read its number from the arguments rather than from the field, and its `onSucces` should also restore the `building` field. A test should open the detail screen for a known room of a bundled building, recreate the host activity, and assert that the fragment is still there. It should also check that the action bar title still ends with that room's number instead of the screen crashing.